The key manager does not produce real keys. When asked to create a new key from a format, it derives the key bytes from the format's size value, or for XChaCha20-Poly1305 from a fixed 32. The ChaCha20-Poly1305 path stores the format object itself in place of any key bytes. Every key made for a given format is therefore predictable, and the ChaCha20 key carries no key value at all. The manager should produce fresh random key material of the right length for every supported type, and should accept and validate formats using Tink's standard types.

Today `KeyTypeManager` has three methods that switch on `keyType`. `validateKey` checks a format. `parseKey` reads a format from a `Serialized` value, using an empty extension registry. `serializeKey` builds a key proto from a format, and the base class describes it as making a new key.

In the AES-EAX and AES-GCM-SIV branches, `serializeKey` calls `Bytes.of(...getKeyValue())`. The format classes hold a key size, and `getKeyValue()` returns that int. So the key bytes come from whatever `Bytes.of` produces for an integer. The HMAC branch does the same with `getKeySize()`. The XChaCha20 branch uses `Bytes.of(32)`, and its comment says the bytes are not read from the key. The ChaCha20-Poly1305 branch calls `setKey` with the format object and never sets a key value. Whatever `Bytes.of` does exactly, the result depends only on the format and not on any randomness, so two keys made from the same template are identical.

The fix is to generate key bytes with Tink's `Random.randBytes(n)`. For AES, n is the format's key size. For HMAC it is `getKeySize()`. For both ChaCha variants it is 32. I wrap the result in `ByteString.copyFrom` and pass it to `setKeyValue`. I use `ByteString` rather than the local `Serialized` type because the `KeyProto` setters and the format classes' `parseFrom(ByteString, ExtensionRegistryLite)` already work with protobuf's `ByteString`. Switching removes a conversion at the boundary.

For the same reason, `parseKey` should take a `ByteString`, matching the abstract signature in `KeyManagerBase`. In `validateKey`, the AES branches should call `Validators.validateAesKeySize`, which checks against AES key lengths specifically. The generic `validateKeySize` does not say what sizes it accepts. The EAX IV check, which accepts only 12 or 16 bytes, stays as it is.

I also considered having the format classes build their own key bytes. I rejected that because the copy-on-write builder sequence lives here, and the format classes are plain value holders. Keeping generation inside `serializeKey` keeps every branch parallel.

A few edge cases matter. `randBytes` is called with the size taken straight from the format. A zero or odd size would produce a key of that length unless `validateKey` runs first, so I need to check that callers validate before creating a key. I am not adding a check inside `serializeKey`. The ChaCha20 branch changes setter from `setKey` to `setKeyValue`. I need to confirm `ChaCha20Poly1305KeyProto` gets `setKeyValue` through `KeyProto`, which it should, since it extends that class. The builder's `copyNeeded` and `copyOnWrite` handling stays the same around each setter. XChaCha20 still clears its version before the key bytes are set.

Other code has to follow these changes. Anything calling `parseKey` with a `Serialized` value needs to pass a `ByteString`. The new Tink imports need the dependency on the classpath. `CipherConverter` already moves to Tink types, which fits. I should also search for remaining uses of `Bytes.of` and `Serialized` in this package.

Tests should pin down the following:
- Each key type yields a `keyValue` of the expected length: the format's size for AES and HMAC, and 32 for both ChaCha variants.
- Two keys created from the same format have different bytes.
- The ChaCha20 proto now carries a non-null key value.
- `parseKey` round-trips a serialized Tink format for each type.
- Malformed bytes surface as `IllegalArgumentException`.
- An EAX format with an IV size other than 12 or 16 fails validation.
- An AES format with a non-AES key size is rejected by `validateKey`.